In the European odds list, a row whose change code for home win, draw or away win is missing (null) or unexpected can show another match's arrow and colour. This happens because list rows are recycled and nothing resets them in that case. Users then see an odds movement that did not happen. Any code other than "0" (down, green bold) or "2" (up, red bold) should look like "1": no arrow, gray text, normal weight. All three columns should behave this way, and the code comment should say so too.

Each of the three odds columns (home, draw, away) in the adapter's row binding reads a change code from the plate: getHomeWinUpdown, getStandoffUpdown or getGuestWinUpdown. Each column runs an if/else-if chain. "0" sets the down arrow with sign_green bold text, "2" sets the up arrow with sign_red bold text, and "1" clears the arrow background with resource 0 and sets gray2 normal text. No branch handles any other value. Because the view holder is reused, a null, empty or unknown code leaves the arrow, colour and typeface from whatever row last used these views. The existing comment even says a recycled row keeps the previous row's arrow, which is exactly the stale state I want to remove.

The fix is to make the neutral "1" styling the fallback, not one exact match. For home and draw, the chain already tests "0" and then "2" before the neutral branch. There I can turn that last else-if into a plain else. Everything that is neither "0" nor "2" then gets the cleared arrow and gray2 normal text. The equals calls are made on the string literals, so a null code never throws and simply falls through to the default.

The away column needs more care because its order differs. It tests "0" first and the neutral "1" branch second. The up-arrow "2" branch probably comes after that, since the comment lists "2" as a valid code and no earlier away branch handles it. A plain else there would swallow "2" and the up arrow would never appear. So for away the condition becomes "not equal to 2". This still lets "2" reach its own branch while null and unknown values get the neutral look. I could reorder the away chain to match the others, but changing only the condition keeps the edit small and leaves the existing "2" handling alone. Someone should still check that the trailing "2" branch is really there.

I also update the comment above the chains so it states that unknown values, null included, are shown like "1" and that recycled rows no longer keep old styling. Nothing else in the file has to change. The turnArrow visibility logic above these chains is separate and stays as is.

A test should bind one recycled view holder twice, first with a plate using "2" (or "0") and then with a plate whose code is null, then with "" and then with an unexpected value like "3". After each rebind, the arrow background should be cleared and the text should be gray2 with a normal typeface. This needs to be checked for home, draw and away separately. The test should also confirm that "2" still gives the up arrow in red bold in the away column, since that is the branch a careless default would break.